The CUID handling class carries inline comments that narrate control flow the code already expresses: empty-string handling, what happens when preferences is null, and when updates persist. They add noise and can drift from the behaviour. The class should read cleanly without them.

Right now the init path reads the stored "cuid" value when preferences exist and contain it. If the result is empty, it fetches a fresh value from CommonParam.getCUID and commits it. Any exception falls back to a fresh, unpersisted CUID. updateCuid refetches the value and writes it only when preferences is non-null. The comments spell out each of these steps, including that a null preferences makes the commit call throw into the catch. Those notes restate what the code says, and they will mislead once someone touches the logic.

This is purely a cleanup, so I remove the four comments and leave every statement, condition and catch exactly as it is. I am not reshaping the null handling here. That would be a behavioural change and deserves its own review. Nothing new needs testing. Existing behaviour should simply be unchanged, and a compile plus the current tests should confirm that. The other files in this cleanup probably get similar comment trimming, which I still need to look over.